When the user presses Apply in the exercise-record list filter dialog, the listing does not reflect what the user picked. The period, start and end dates, matter and content selected in the dialog never reach the fragment that reads the filter. Apply should deliver these choices so the list is filtered as chosen. Without any interaction, the default should be the week period.

Right now the Apply handler only calls getTargetFragment().onActivityResult with RESULT_OK and getActivity().getIntent() as the data. Nothing from the dialog's state is written into that intent, so the target fragment receives whatever extras the activity intent already had, or none. The selections held in tipoPeriodo, dataInicio, dataFinal, materia and conteudo are simply dropped. On top of that, initialisation checks rbPeriodoSemana but never sets tipoPeriodo, so if the user applies without touching the radio group the period value is not guaranteed to be the week one.

I'll fill the activity's intent with those values before sending it. I'll use the key constants already defined on AtividadeFiltroDialogFragment (PERIODO_SELECIONADO, DATA_INICIO, DATA_FINAL, MATERIA_SELECIONADA, CONTEUDO_SELECIONADO), because those are probably the keys the filter readers expect. Defining new keys here would make the two dialogs disagree. The dates go in as milliseconds via getTimeInMillis(). I'll also set tipoPeriodo to PERIODO_TIPO_SEMANA wherever the week radio is checked by default.

Reusing the activity intent means extras persist across dialog openings, which is acceptable since each Apply overwrites every key. The opener still has to set a target fragment. A test should confirm that applying with defaults delivers the week period, and that a custom period delivers the chosen dates, matter and content under those keys.